The executable-methods definition for EntrypointController does not build cleanly: the return-type argument for the GetAllServices entry passes a bare null where annotation metadata is expected. It should compile and describe the return as a List of Service with no annotation metadata.

Right now the GetAllServices method reference builds its return type as Argument.of(List.class, "java.util.List", null, Argument.of(Service.class, "E")). A bare null in that third position is probably ambiguous to the compiler. It could be the AnnotationMetadata parameter, or the first element of a varargs list of type-parameter Arguments. Either way, javac cannot pick one overload reliably. I resolve this with an explicit (AnnotationMetadata) null cast, which needs an import of io.micronaut.core.annotation.AnnotationMetadata. Substituting an empty-metadata constant would also compile, but it may change what callers observe, so the cast is the smaller change and keeps the intended meaning.

Other Argument.of calls in this class that pass a literal null next to type parameters still need a look. So does the new ServicePointController definition, which already imports AnnotationMetadata. A test should pin down two things: the class compiles, and the GetAllServices return argument is List with exactly one type parameter, Service, named "E".